Tests of the main screen need to draw more than one resistor into a single 320×240 camera picture. Today the resistor-picture helper produces only a fresh white image holding one resistor. Multi-resistor photo scans therefore cannot be exercised, even though photo mode should read every resistor in a picture.

ResistorPictures.pixels allocates a width×height array and fills it white. It then paints a beige body rectangle and the colour bands inside it, with each band body.width()/14 wide, the first starting body.width()/8 in from the left, and later ones spaced by a step. It returns the array. Because allocation and painting are fused, a caller can't place a second resistor on the same canvas. The new main-screen test probably wants exactly that, to check that a scan yields several labels and outlines.

I'll split the painting into a static paint(pixels, width, body, bands) that draws into a caller-supplied array, and have pixels allocate, fill white, delegate to paint, and return. That keeps existing callers of pixels and draw unchanged. Adding a varargs of bodies to pixels would tangle each body with its band list, so a composable paint is cleaner. paint does no bounds checking, so callers must keep bodies inside the array. A test should confirm that two bodies painted into one array both scan as separate resistors.